Callers of the shared PreferencesStore still use odd suffixed methods such as getBoolean2, contains2, remove2, putString2 and putBoolean2. This happens in the customer-name migration, the other upgrade tasks and the encryption helper. The suffix means nothing to a reader. It makes the store look like it has two parallel APIs and it invites confusion about which one to call. The store's operations should be reached under their plain names: getBoolean, contains, remove, putString and putBoolean. Every migration and flag check must behave exactly as it does today.

In this migration task, the run first checks KEY_IS_CUSTOMER_NAME_PREFERENCE_MIGRATION_DONE with a default of false. If the deprecated first-name key is present, the task does the following:
- reads the raw string from the default SharedPreferences,
- removes the deprecated key before decryption,
- writes KEY_CUSTOMER_INFO_FIRST_NAME only when the content is neither null nor blank,
- sets the done flag, which happens only inside that branch.

The task always reports completion at the end. None of that logic is what I'm after. The only problem is that every store call goes through a method with a trailing "2". The store's operations are meant to be known by their plain names, so the callers have to move to getBoolean, contains, remove, putString and putBoolean.

I could leave the suffixed methods in place as aliases and migrate callers gradually. That keeps two names for each operation alive indefinitely, and that duplication is exactly the confusion I want gone. So I'll switch every call site in one go. This file, PreferenceMigrationUpgradeTask, FirstLaunchUpgradeTask and EncryptionUtil all use the same pattern: lazily look up PreferencesHolder from CommonsRegistry, then call a suffixed method. The rename is mechanical there. Other callers across the project probably exist too and still need a look, because any one left behind will fail to compile once the store exposes only the plain names. I'm not touching the repeated null-check-and-lookup blocks; that is a separate cleanup.

The main risk is overload resolution. The keys here are typed constants: DefaultSharedPrefConstants, SBGSecurePreferenceConstants and SimplifiedLoginKeys. I need to confirm the plain-named methods accept those exact types and keep the same default-value parameters. Otherwise a call like getBoolean(key, false) could bind to something with different semantics. The defaults matter in particular:
- The onboarding migration reads its old key with a default of true.
- The quick-pay check in FirstLaunchUpgradeTask defaults to true.
- The encryption flags default to false.

Each of these must keep the same value after the rename. The raw PreferenceManager.getDefaultSharedPreferences read in this task is a different API and stays as it is.

Tests should pin behaviour rather than names. Against a fake store, a run with the deprecated key holding a value should:
- remove that key,
- write the first name,
- set the done flag.

A run with a blank value should still remove the key and set the flag without writing a name. A run where the flag is already true should touch nothing. For the encryption helper, one test should check that enabling and then clearing fingerprint encryption makes isFingerPrintEncryptionEnabled read false. Another should check that a never-set NEW_ENCRYPTION flag reads false.